On the antobastham profile cards, the favourite and unfavourite actions only partly update the card once the server replies. The callbacks are handed just the heart view, so the favourite label and the favourite row next to it are out of reach. The label can be left showing the wrong text, and the row can stay locked after a request. The card's heart, label, clickable state and the shared profile lists should all reflect the server's answer, and the user should be able to retry after a failure.

Right now the favourite handlers in MovieHolder pass only the `favirates` view and the position into `Mat_Interface`, `Mat_Interface_common_fav`, `interfaceCommonDupFav_one` and `interfaceCommonDupFav`. That is enough to swap the heart drawable. It is not enough to set `txt_favorite` to R.string.favorite or R.string.favorite_send, or to make `line_favirotes` clickable again. So the fix is to pass `this@MovieHolder` and let each callback work through the holder. I prefer that to adding more view parameters one by one: the holder already owns every view the callback needs, and the constructors stay short.

In the unfavourite path, on success the callback sets the heart back to mat_ic_heart and shows the toast. It sets `isfavorite` to "0" and clears `favNotes` in `get_anto_profiles`, then notifies the adapter. Any `get_match_profiles` entry with the same non-null id also gets `isfavorite` = "0"; entries with a null id are skipped. Both `favirates` and `line_favirotes` become clickable again whatever the status, so a failed request does not leave the card stuck. One limit remains: only `value[0]` is read, so an empty reply would still throw. The favourite path sets `isfavorite` = "1", updates the heart and label, and then offers to add a note.

Elsewhere in this class, the note-confirmation call built from only a `dialog` gets its own callback, `FavConfirmCallback`, so it is no longer mixed up with `Mat_Interface_common_call`. The report call passes `txt!!`, probably because `txt` is nullable and the callback expects a non-null view. A test should check the success state above, and that both views are re-enabled on a failure status as well.